Converting dp to pixels is inconsistent today. There is a top-level `getDp(Int)`, an `Int.getDp()` that truncates, and a `Float.getDp()` that multiplies by density directly. Callers mix these forms. We want one short, uniform way to write `8.dp` or `20f.dp` everywhere, so sizing code reads the same and behaves predictably.

In the extensions file, `getDp(value)` returns `dpToPx(value).toInt()`, which its doc comment describes as truncating. `Int.getDp()` just delegates to it. `Float.getDp()` skips `dpToPx` entirely and returns `this * Resources.getSystem().displayMetrics.density` as a Float. Call sites use whichever form is handy: `getDp(8)` in `BaseAlertDialog`, `20f.getDp()` in `EnterCodeFragment`, and `item.heightInDp.getDp()` here for the spacer height. I'll collapse all of this into `dp` extension properties for Int and Float and delete the three `getDp` functions.

Extension properties read better than wrapping a call, and existing Kotlin callers need no Java-facing helper. The main risk is that results shift. The Int `dp` must still truncate the same way, or dialog insets and this spacer move by a pixel. The Float `dp` must still return a Float, because `ValueAnimator.ofFloat` needs one.

While I'm in these files, I'm adding explicit `@JvmName`s where a top-level function and an extension with the same parameters would share a JVM signature, such as `Int.dpToPx()` and `dpToPx(Int)`. I'm doing the same for `change` and `getColor`, whose need still deserves a check.

Every importer of `getDp` has to move to `dp`, and the remaining ones still need a search. A test should pin down two things: `8.dp` equals the old `getDp(8)`, and `20f.dp` equals `20f` times the density.